The data binding implementation classes key their view-to-slot maps on hard-coded numeric resource ids, while a few entries already use R.id references. Those numbers drift whenever resources are regenerated, so views can silently fail to bind. Every entry should follow the layout's real ids.

In IncludeImRecommendBindingImpl the static sViewsWithIds map mixes raw integers such as 2131363797 with one symbolic entry, R.id.recycler_view for slot 5. Each key is a view id and each value is the slot that mapBindings fills. If aapt assigns different numbers after a resource change, the literals no longer match the layout. The lookup then misses and the slot stays null, so the constructor cast for that slot gives a null field. The fix is to replace each literal with its named id, in the same slot order: vBg, tvRecommendTitle, llRefresh, imgRefresh, recycler_view and vLine. These names are probably already in the imported R class, since recycler_view resolves through it.

I considered keeping the literals and refreshing them by hand, but that breaks again on the next rebuild. The same fix goes across the other binding impls, adding the com.zalsaria.live.R import where it is missing. A test should inflate each affected layout and check that every mapped slot is non-null.